Several UI test classes each carry their own copy of the same small helpers. One presses system back through the activity's back dispatcher. Another fetches a JSON object from the stub server with the saved bearer token. Profile tests have a third near-copy for reading the current user. The copies drift slightly, and every new test class tends to paste in another one. These helpers should be defined once and shared by all app tests.

Right now `MatchesTest`, `WalletTest` and `HomeTest` each declare a private `back()` with the same body. The Profile test file declares an `AppTest.back()` extension, which is top-level and probably visible to every test in that package. `MatchesTest` has a private `get(path)` that opens a connection to the stub server, always sends `savedToken()`, and parses the body with Gson. The Profile file's `me(token)` does nearly the same thing for `api/me`, but with a token passed in explicitly. I'm moving both helpers into the `AppTest` base class. `back()` uses the same dispatcher call. `get(path, token)` defaults `token` to `savedToken()` and only sets the Authorization header when the token is non-null, which covers the unauthenticated case too. `me` then becomes a one-liner over `get("api/me", token)`.

I'm not leaving them as extension functions in one test file. Tying shared test infrastructure to `ProfileTest`'s file is fragile, and a base-class member sits alongside `savedToken` and `server`, which it depends on. `get` reads `inputStream` only, so a 4xx response will throw rather than return the error body. That matches what the old copies did. The subclasses then lose their private copies and the imports that go unused (`JsonParser`, `URL`, `HttpURLConnection`, plus `JsonObject` in `MatchesTest`). The existing tests should still pass unchanged.